In the conversation language picker, tapping a language still takes the "in use" left language from the general speak-mode left setting, not from the conversation's own saved left language. Source and target highlights can therefore show the wrong language and fall out of sync with what the conversation actually uses. The picker should reflect the conversation's left language.

In ClickHandler's onClick paths, after updating the target adapter, I read the left language code via ConnectionUtils.getSpeakLanguageLeft. In the first path I use it to remap sourceLanguages through LangMapper. In the second path I use it in a LangCodePredicate to find a new target Lang in targetLanguages3. This screen belongs to the conversation flow, so taking the left language from the speak-mode preference is the mismatch. When the two settings differ, the wrong entry gets marked as in use, or the wrong new target is chosen.

The narrow fix is to read the conversation's left language, getMagicLeftConversation, at both call sites. Both must change together, or the two branches disagree. I am not touching the mappers or predicates, because they only consume the code. I should confirm getMagicLeftConversation returns a code in the same format and check what it returns when nothing is saved yet. A test should set the two preferences to different codes and check that the highlighted source and the chosen target follow the conversation value.